The toast helper in the booklib utility package is spelled CustomToAst, with an odd capital A in the middle. Every screen that shows a toast imports and calls it under that name. This includes the feedback screen, rank pages, gold exchange, the welfare fragment and the reader. The misspelling is confusing and makes the helper hard to search for. It should be spelled CustomToast everywhere, with no change to when or what any screen shows.

In FeedBackActivity, CustomToAst.ShowToast is called in three places. Two are input checks: one when the feedback text is empty, and one when phone, QQ and WeChat contact fields are all empty. Each shows a string resource and returns before any request is sent. The third is in the response handler, where it shows the server message after a possible finish(). The only problem is the class name. Its camel-casing is unclear and does not match the other utilities next to it, such as FastClickUtility or StringUtility. I plan a straight rename to CustomToast, keeping the same ShowToast(context, message) signature. I will not wrap it or add an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

A Java class rename only compiles if the declaring file and every import and call site move together. So besides this file I have to update RankActivity, GoldExchangeActivity, FuLiFragment, IndexRankFragment, GuafenGoldActivity, IndexClassFragment, the reader activity, and the utility class itself. That probably includes its file name. I still need to search the whole project, including any Kotlin or reflection-based references and ProGuard rules that might name the class. Behaviour must not change: same messages, same ordering relative to finish() and return. A clean build is the real check. A light test could confirm that the feedback screen still toasts and does not submit when the feedback text is empty.